Several screens save a picture of a view from a background thread. Most repeat the same hand-written hop to the UI thread, and one test screen draws the view directly off the UI thread, so its capture can mix old and new text. Worker-thread callers need one shared, consistent way to capture a view.

Today `ScreenshotUtils.captureView` draws the view into a bitmap on whatever thread calls it. The activities that save images from a worker thread each wrap that call the same way: they build a `FutureTask`, hand it to `runOnUiThread`, and block on `get()`. `TestActivity.saveImageAsync` skips this and calls `captureView` straight from its thread, and its own comment admits the result can be torn. I'll add a static helper in `ScreenshotUtils` that takes only the `View`. It posts the `FutureTask` through a `Handler` on `Looper.getMainLooper()` and waits for the bitmap. The utility has no `Activity`, so `runOnUiThread` isn't available, and the main looper handler doesn't depend on the view being attached. It declares `InterruptedException` and `ExecutionException` in place of swallowing them.

There is one trap. Unlike `runOnUiThread`, posting always queues the task, so a caller already on the main thread would block forever. I need to check that every caller really runs off the UI thread. `APassageActivity.saveScreenshot` is probably fine but needs a look. The seven callers then collapse to one line each, and their unused `FutureTask` and `Callable` imports go. A test should call the helper from a background thread and assert that the drawing happened on the main looper and that the bitmap matches the view.